On the in-meeting settings screen, the "meeting is locked" line for attendees is tied to the wrong state. It currently follows the shared-content state, so it can appear or disappear for reasons unrelated to whether the host has locked the meeting. Attendees should see the locked line exactly while the meeting is locked, and it should disappear again once the meeting is unlocked. The host should never see it. We also want it pinned down that an attendee's settings screen offers neither the lock nor the encryption control, and that it still lets them copy the meeting info.

Today `joinEnabled` in `RalvoTorViewModel` is derived from `meetingConfigInteractor.observeSharedContent()`. It yields `isE2eeEnabled() || it?.isEnabled == true`. For anyone other than the host, the value therefore depends on whether shared content reports itself enabled. That is the cause of the wrong line: the flag that decides whether the locked notice appears is reading an unrelated stream. The `isE2eeEnabled()` short-circuit appears to be how this view model tells the host apart. The name is unclear for that purpose, and the existing comment only says join stays enabled whenever it is true, but I keep that part.

The lock state reaches the view model through `observeConnected()`. That is an odd name for it, but according to the meeting-locked-updated handling it carries whether the meeting is locked. I am switching the source to that stream and inverting the test to `isE2eeEnabled() || it != true`. I considered keeping the shared-content source and combining it with a lock check, but shared content has no bearing on whether someone can join. Keeping it would only preserve the confusion. Using `it != true` rather than `it == false` means a null or not-yet-emitted lock value counts as unlocked, so the locked line does not flash up before the real state arrives. I also rewrite the comment so it describes the lock semantics instead of shared content.

Edge cases matter here. The host check is evaluated inside the map, so the view model re-reads it on every emission. A host observer should get `true` regardless of the lock value. For an attendee, the value must track each change: `true` while unlocked, `false` after locking.

The test needs to pin this down. In it, the attendee is set up by making `isCallActive` answer false in the fake config, which probably backs the host check. The test drives the fake's `observeConnected()` LiveData through false and then true, checking the last observed value each time. It then flips `isCallActive` to true and checks that a new observer sees `true`. A second test hosts a fresh `RalvoTorFragment` in an `AppCompatActivity`. For an attendee in that state, it asserts that `btnLock`, `btnE2EE` and `joinDisabled` are not shown and `keyInfoCopy` is. Whether the fragment's layout and bindings already produce exactly that visibility still needs a look. The test file needs the Robolectric, View, activity, R and fragment imports.